Photo tasks in the messenger are only checked on screen: after a camera picture, the task row turns done and shows its tick, but nothing confirms what the server actually received. Two answer paths are not covered at all. Several photos taken for one task through the multi-photo dialog may not all arrive. A receipt scan returns recognised text together with its photo, and the text may be lost from the answer. The task answers should be checked as the server stores them: one photo, two photos for one task, and a receipt's text kept with its photo.

Today the single photo test clicks the task's button on the "Сфотографуйте вітрину" row and taps `bt_camera`. It drives `PepsellCameraActivity` through take and confirm, hands the result back to the fragment, waits for `btn_task` to be disabled, and checks that `iv_check` is visible. That proves the row changed state. It does not prove that a file reached the server or what the stored answer looks like. A row can flip to done while the upload carries the wrong thing, or nothing.

So I want the assertions to come from the server side, read the way the answers screen reads them. I build a `RequestMessengerDetailsPojo` of type "request_message_history_detail" for `MsgServer.PHONE` and the task id, with a window from `new Date(0)` to now formatted with `ChatEntry.SDF`. I sign it with `RequestSignatureManager.sign` and send it through `Model.sendMessagesDetailRequest`. Then I parse the body with Gson into `ResponseMessagesDetailsPojo`. Going through the real request path means the test relies on the same contract the app does, not on the fake server's internals. This only happens after the row is disabled, so the answer should already be stored.

Three scenarios share the same steps. A helper writes a small blue PNG into the temp dir, points `camera.frames` at it, and returns the file. Another asserts the camera intent targets `PepsellCameraActivity`, shoots, confirms and returns the result. A third waits for the row to be done and fetches the task's answers. With these, the single photo case becomes a check that `getAnswer2()` on task 102's first answer ends in ".jpg".

For several photos I tap `bt_multi_camera`. I take the `DialogMakePhotos` out of the `AttachActionSheetPopup`'s child fragment manager and press `iv_add_photo` twice, each time shooting the camera from `getNextStartedActivityForResult()`. Between shots I idle the main looper so the dialog takes in the first picture before the second starts. Then I press `btn_ok`. The stored `answer2` should split on "###" into two parts. That separator is how several files sit in one answer, and counting parts checks that neither photo was dropped. If only one arrives, the app side probably still needs a fix, so that needs a look alongside this.

For the receipt I push task 107 to the fake server and find the "сфотографуйте чек" row. I tap `bt_scan_cheque` and check that `OcrCaptureActivity` is what starts. I don't drive the OCR screen here, since the OCR tests already cover reading a receipt. Instead I return its result directly: `SN_VALUE` holds the recognised text and `SCANNED_VALUE` holds the picture file. The stored answer must keep both, with `getAnswer()` equal to the text and `getAnswer2()` ending in ".jpg". The risk is that the photo upload path drops the text, or the text path drops the photo, so the test asserts both fields on the same answer.

Edge cases: the date window starts at the epoch, so clock skew cannot hide a fresh answer. The camera property must be set before the fragment opens the camera. The receipt result uses the same picture helper only for the file it returns. The file gains imports for `assertTrue`, the model, request and response classes, `OcrCaptureActivity`, `DialogMakePhotos`, Gson, `Date` and `List`. The class comment should mention the receipt scan as well.